A passive doorbell whose mode config has a single IPAV entry (spec 15 or 16) comes out as SMLK when typed from its raw JSON, but as IPAV when typed from the parsed ModeConfig. The two passiveType overloads should agree, so the same device is typed the same way whichever form the caller has.

Right now the JSON overload of passiveType parses the string and checks that the first entry's spec is PASSIVE or PASSIVE_CAPTURE. It then counts entries whose class_code is IPAV, and exactly one gives SMLK. The ModeConfig overload instead counts SMLK entries, and its doc comment even says "unlike the JSON overload". So a config with one IPAV entry flips to SMLK from JSON, which is backwards. The filter in the JSON path compares against the wrong constant, and the fix is to compare against SMLK_CLASS_CODE so both paths count the same thing. I'm keeping this small rather than reworking the JSON overload to delegate, so its other behaviour stays as it is, including the non-empty expectation and the null handling. The ModeConfig doc comment needs to drop the "unlike" wording.

A test should pin one IPAV entry with spec 15. It should assert IPAV from both the parsed config (via getModelConfig) and the raw JSON.